Evaluating a deeply recursive, non-tail call in the Lisp interpreter, such as computing the length of a list with ten thousand elements, overflows the Java stack. The overflow happens while results return back up through the levels of recursion. Such programs should complete and give the right answer instead of crashing, and a regression test should guard this.

Right now ReceiveArgument stores each incoming argument value. When the pending count drops to zero, it calls function.apply directly. That apply can evaluate a body which completes synchronously and hands its value to another ReceiveArgument, and that one calls apply directly as well. So each recursion level that returns a value, like the add around (len (rest l)), adds Java frames. Going down is probably already trampolined through runnablequeue. Coming back up is not, which is where deep recursion blows the stack.

I'll put the apply onto runnablequeue as a lambda instead of calling it. That keeps the Java stack flat, at the cost of one queue entry per application. I'm not trying to detect depth and only sometimes defer, because that is more complicated and easy to get wrong. The arguments array is complete by the time the count hits zero, so capturing it in the lambda is fine. Since this changes ordering, the existing tests, especially catch-and-apply and letrec, should still pass. The new test builds a 10000-element list and measures it with a non-tail len. It expects "10000", and it is wrapped in assertTimeoutPreemptively with a 30-second limit so a hang fails instead of stalling the suite.